The app tests can only press a view when they know its resource id. Many screens, such as list rows, menu-like choices and dialog buttons, are identified only by the text the user sees. That makes them awkward or impossible to reach from the account and navigation tests being written now. The test base should let a test tap something by its visible text, including a row in a list even when that row is scrolled off screen. It should fail with a clear message listing what the screen does show when no such text exists. This keeps the tests reading like user steps.

Today the test base exposes tap(View), which calls performClick and then lets the host settle. It also has helpers for reading dialog texts and screen texts. Nothing locates a view by its label. I want a text-based tap that walks the current screen's decor view, finds a shown TextView whose text equals the given string exactly, and presses the right thing for it. Clicking the TextView itself is often wrong. A label inside a list row does nothing on its own, because the row's AdapterView owns the click, and a label inside a custom clickable container leaves the container's listener untouched.

So from the matched view I walk up the parents. If a parent is an AdapterView, I take the position of the child from the list and call performItemClick with that position and its item id, which is what a real touch triggers. Otherwise the first clickable ancestor, or the view itself, gets tapped through the existing tap. If no shown view matches, a row might exist but be unrendered. For each shown AdapterView I therefore ask the adapter to build each row's view and search it without the shown check, then perform the item click at that index. performItemClick returns false when no listener is set, so I OR the result with true to report that I found the row either way.

Edge cases: the search returns the first match in tree order, so duplicate labels resolve to the first one found. Matching uses contentEquals so spanned text still compares. When nothing matches, the AssertionError includes screenTexts() so failures are readable. Tests should tap a list row by label, including one beyond the visible area, and a label inside a clickable layout. They should also assert the failure message for a missing label.